The popup layer stack still depends on our old in-house scene, action, texture and collection packages, while the rest of the game (launcher, game stage, ball board) is moving onto libGDX scene2d. Until this class moves too, it cannot share a root or actors with those screens, and the build mixes two incompatible scene graphs. The stack should run on the libGDX equivalents and behave exactly as it does today: layers push and pop in order, the root lets no touches through, and the animated push still fades through black while showing an ad.

Today ViewStack keeps its layers in an ObjectSet and hangs them under a Container root, which is created and then made untouchable with setTouchable(false). pushAnimated builds a backdrop Widget from GameUtils.createBackdrop, gives it the BLACK texture from TextureName, and sets its alpha to zero. It then runs a sequence: Actions.wait(0.2f), a CallAction that calls popAll, calls addAndOpen on the new layer, and adds a second black backdrop that fades out and removes itself, and finally removeSelf on the first backdrop. After queuing that sequence it calls AdProvider.instance.showAd(). Most of those types and calls come from packages the neighbouring classes are dropping for com.badlogic.gdx, so this file has to follow or it won't compile against them.

The mapping is mostly mechanical. Container becomes Group, Widget becomes Actor, setTouchable(false) becomes setTouchable(Touchable.disabled), wait becomes Actions.delay, and removeSelf becomes Actions.removeActor. getRoot() has to return a Group, so any caller that typed the result as Container needs a look. There is no texture-name enum in scene2d, so instead of setTexture(TextureName.BLACK) I tint the backdrop with setColor(Color.BLACK). Actor.setColor copies the values into the actor's own color, so setting getColor().a to zero afterwards only touches that actor and not the shared Color.BLACK constant. Tinting only gives black if GameUtils.createBackdrop now returns something drawn from a white or neutral region. That file is changing as well and probably handles it, but I still need to check. AdProvider moves to the platform package, and the call itself stays the same.

For the collection I'm choosing Array over a set type on purpose. A stack needs insertion order, and peek and pop depend on the last element. libGDX's ObjectSet is unordered, so copying the old name across would risk peek returning an arbitrary layer. The other methods that use stack still need checking to confirm they only use operations Array has with the same meaning, such as add, peek, pop and removeValue with identity. The keyUp listener keeps its signature because scene2d's InputListener and InputEvent match it.

A test should pin down a few things. Pushing two layers and peeking returns the second one. The root's touchable state is disabled. pushAnimated leaves no backdrop actors under root once the 0.2 s delay and the 0.2 s fade have run, and exactly the new layer is open. The ad is still requested once per animated push.